The comment above the notifications card in AgencyHomeListContent names readAllButton but does not say where that helper lives. A reader tracing the "همه خوانده شد" button has to search the codebase for it. The comment should point to its location so the code is easier to follow.

The list content adds a permissions item. When state.notifications is non-empty, it also adds a SectionItemRenderer header at level 2 and then a SheetBodyLambda item that receives spacing.value, unread, viewModel, stateHolder and 2. The comment over that card says it shows the "همه خوانده شد" button via readAllButton and FetchUserCoroutine while any notice is unread, then each noticeRow. It names readAllButton but not where it is defined. I believe it lives in StyleDefaults. I still need to confirm that before writing it down, because a wrong pointer is worse than none.

The fix is a comment-only edit: add "in StyleDefaults" next to readAllButton. I will not rename anything or move code, since the goal is only to help navigation. No behaviour changes, so no test is needed. I should just check that the surrounding comment wording still reads correctly afterwards.